Across the app, `findViewById` results are still cast explicitly to `TextView`, `ImageView` or `Button`, even where the declared type already fixes the target. The casts clutter the view-binding code and draw lint warnings. They should go everywhere, with no change in behaviour.

In `getTabView`, `SplitTabFragmentAdapter` inflates `layout_picking_custom_tab` and looks up `orderIndexTv`, `orderGoodsNumTv`, `outOfStockIv` and `remarkIv`, casting each result. Since the platform's API 26 release, `findViewById` is generic and infers its return type from the assignment target. Casting to the type the variable already declares therefore adds nothing, and lint flags it as redundant. Dropping the casts makes the code shorter, and the runtime check still happens. A wrong view type would still throw `ClassCastException` at the assignment, through the implicit cast.

The same pattern sits in the sibling tab adapters, the dialogs, `BaseActivity`, `BaseH5Activity` and the custom views, so I am doing one sweep rather than touching a single file. The one case to watch is a cast that narrows for a call chained directly on the result with no typed variable. Removing that cast would not compile, so those stay. Nothing functional changes, so no new test applies. A compile plus a quick check that the tab views still render is enough.